The step-two screen of the TelneRel flow no longer builds against the shared pieces it depends on. The back-navigation helper, the view model's cart access, and the spinner component have all changed shape, and the sibling screens are being updated the same way. This screen needs to follow suit so the app compiles again. Back press, cart saving and the restored spinner selections must behave as they did.

Right now the fragment does three things in the old style. It registers back handling through backNavigation with an openDialog lambda that just calls finishActivity. In getUserStatus it reads userNotebookCart from the view model as a property, saves it back, then calls getDBNotebookCart. And when a payment method or delivery time id comes back, it looks up the spinner by TelneRelIds with a raw ComponentSpinner type, gets the index with getIndexItem, and sets it on secondSpinner or firstSpinner. The sibling fragments (step one, the register conversion) now call getUserNotebookCart() and similar accessor functions, so the cart is probably exposed only through a function now. ComponentSpinner is probably generic over SpinnerType, which makes the raw type reference invalid. The back helper's parameter also seems to be named onSafeBack.

The fix is to follow each new signature without changing behavior. I'll pass the same finishActivity lambda as onSafeBack. I'll read the cart through the getter, and type both findViewById lookups and casts as ComponentSpinner<SpinnerType>. That cast is unchecked because of erasure, but it only needs getIndexItem, and the as? still gives null if the view isn't a spinner. I won't rewrite the lookups to go through binding, because that is a separate cleanup. Tests should check that back press finishes the activity, that getUserStatus saves the current cart before loading the DB cart, and that restored ids select the matching spinner index.